The update check gives wrong answers when the release and the installed app differ in how many dot-separated parts their versions have. An installed 1.0.0 against a published 1.1 is read as 100 versus 11, so no update is offered. Newer releases should always be detected, with versions compared the way people read them: each dot-separated number in turn.

Right now isUpdateAvailable strips every dot from both the latest version and AppInfo.getVersionName(), parses what is left with Integer.parseInt, and reports an update when the installed number is smaller. That works only when both versions have the same number of parts and each part has the same width. "1.1" becomes 11 and "1.0.0" becomes 100, so the newer release looks older. "1.10" against "1.9" does not break, but 110 > 19 is correct there only by accident of the digit counts. The flat integer is simply the wrong model.

I'll split both strings on dots and compare them part by part as integers, with a missing part counting as 0. That way "1.1" beats "1.0.0" and "1.0" equals "1.0.0". I keep the existing try/catch around NumberFormatException so that a non-numeric part such as a suffix still yields false, as it does now. The null checks on both versions stay as they are. A small private helper doing the element-wise comparison is enough, and I return whether its result for installed against latest is below 0. The self-update test should serve "1.1" against the installed 1.0.0 and confirm an update is found. That pins the differing-length case.